When the app starts, nothing it should set up at launch gets set up. The consent form never opens. Invite links that open the app, whether at launch or while it is already running, are ignored, so the host user is never recorded. The event and the alarm's term day, default title and default body are never loaded from remote config. Users should see the consent prompt, invites should credit their host, and the event and reminder settings should come from remote config.

MainActivity's onCreate only sets up the tabs and calls selectPage(0). It never touches ConsentManager or DynamicLinkHelper, and it never asks FirebaseRemoteConfig for anything. So the consent dialog is never shown, an ACTION_VIEW intent carrying host_userid is dropped, and EventManager has no event. EventManager also lacks a way to receive one from outside, so I'm adding a setEvent(EventData) method there.

At the end of onCreate I'll initialize ConsentManager with the activity and pass getIntent() to DynamicLinkHelper. A link can also arrive while the activity is already running, so I'm overriding onNewIntent and passing that intent to the helper as well. Then I call fetchAndActivate. In its completion listener I read "event" as JSON and turn it into EventData with Gson. I read "term_day" with getDouble, cast it to int, and read "default_title" and "default_body" as strings, storing all three through AlarmScheduler. I use a completion listener rather than a success listener so that values already cached or defaulted still get applied even if the fetch fails. An empty "event" string probably makes Gson return null, and isEventActive already returns false for a null event, which covers that case.

Separately, EventManager should read its version info from context.getPackageName() instead of a fixed package name. Tests should check three things. First, that after launch term_day becomes 3 and the title and body come through, and that the event option then opens EventRankingActivity with the event data. Second, that the consent WebView dialog shows the consent URL. Third, that a start intent with host_userid=u20 sets the host and makes the event active.